The episode screen no longer fits the app's shared code. It calls menu and action bar helpers that are not there under those names, and it uses progress-ticker fields that are probably named differently now. Its time label also has no state for the blink that shows or hides it. The episode screen should work like the other screens. The action bar shows the up arrow and the screen's title, or the app name when there is no screen index. The common menu items, including About, come after the episode's own items. About and Home behave as on the list screen. While playback is paused, the time label blinks and is visible again once the blinking stops.

Right now the screen's setup turns on the home button and sets the title through MenuHelper. onCreateOptionsMenu adds the shared items with MenuHelper.inflateCommonMenu, and onOptionsItemSelected falls back to MenuHelper.onOptionsItemSelected. The shared MenuHelper only provides getActivityTitle, setupActionBar, inflateCommonItems and handleOptionsItem, so those calls no longer match. The ticker start and stop code posts and removes ticker.task with ticker.interval. The RepeatingTask the screen uses probably calls these repeater and intervalMs now; I still need to check that class.

I am not putting action bar methods back into MenuHelper. The up arrow and the title are plain ActionBar settings, so I am moving them into a small separate helper with setDisplayHomeAsUp and setTitle. MenuHelper then keeps the menu work and the screen titles. The title logic itself stays as it is: getActivityTitle when activityIndex is at least 0, otherwise app_name. The menu calls become inflateCommonItems with true, which keeps About in the menu, and handleOptionsItem. That method shows dialog 0 for About and, for home, starts the list screen with CLEAR_TOP. So this screen must create dialog 0 itself, which still needs a look. The blink runnable needs to know whether its next toggle shows or hides the label, so the screen gets a boolean field that means "show on the next blink". The stop path still sets the label back to VISIBLE, so the label never stays hidden after a stop.

For edge cases, the running flag keeps the ticker from being posted twice. Stopping removes the same runnable that starting posted, so the names have to match on both paths. A test should check several things. The options menu contains About after the episode items. Choosing About shows dialog 0. Choosing home starts the list screen. After the ticker stops, the time label is visible.